In SystemReceiver's vehicle-model-change branch, the Intent that starts CarRadioVtsService sits in a variable called intent2, next to the incoming broadcast intent. The two are easy to confuse. Give it a name that says it is the service-start intent, with no change in behavior.

When the vehicle model changes, the branch builds a new Intent aimed at CarRadioVtsService. It puts a bundle on it with "path" set to "home/ai" and "from" set to "scenesMode", then copies on the extras of the received broadcast, so the broadcast's own values for those keys win. On API 26 and up it starts the service with startForegroundService, and below that with startService. That local is called intent2 while the method parameter is intent. Reading putExtras(intent) on intent2 makes it easy to mix up which object is the broadcast and which is the one being sent out, and that order matters for the override.

I'm renaming the local to serviceIntent at every use: the setComponent call, both putExtras calls, and both start calls. It is only a name, and it is local to this case, so nothing outside the method needs to change. No behavior test is needed beyond confirming the branch still compiles and the extras still merge in the same order.